The animation code in the temple entry screen and several other UI classes is full of explicit casts to Tween wrapped around Tween.to and Tween.call chains, often nested inside extra parentheses. They make short animation setups hard to read and suggest the builder calls return some other type. I'd like these redundant casts gone everywhere they occur, so the door, spinner, reward and hero-defeat animations read as plain fluent chains. Every animation must keep exactly the same timing, targets, easing and repeat behaviour. This is purely a readability cleanup.

Right now the temple entry screen builds its tweens with casts like (Tween)Tween.to(...).targetRelative(-360.0F).ease(Linear.INOUT).repeat(Tween.INFINITY, 0.0F). In a few spots the cast sits in the middle of a chain, as in ((Tween)Tween.to(this.doorLoadingTable, ActorAccessor.ALPHA, 1.0F).delay(0.25F)).target(1.0F), because it assumes delay hands back something less specific than Tween. Each Tween.call(new TweenCallback() {...}).delay(...) assigned to a local is cast the same way. So is the callback pushed into animateSequence at the end of the floating container animation. All of this compiles and runs. It just buries short animation setups under noise.

The casts look unnecessary. The callback signature takes BaseTween<?>, so BaseTween is generic. Its chain methods such as delay, repeat and ease probably return the self type, and on a Tween that is already Tween. Tween.to and Tween.call probably return Tween as well. If that holds, every cast here is a no-op, and the mid-chain casts before target only exist because someone assumed delay returned BaseTween. I'll confirm this against the tween engine's signatures before relying on it. The compiler will also settle it: if delay did not return Tween, the uncast .delay(0.25F).target(1.0F) would fail to compile.

I could go further. I could drop the local variables and pass each chain straight to tweenManager.add, or add a small helper for the repeated "fade in after a delay" pattern. I'm choosing not to. The locals have descriptive names like loadingSpinAnimation, destroyDoors and unlock, and the comments nearby explain the timing, so both are worth keeping. A helper would change the shape of the code and make the cleanup harder to review. Removing only the casts and their extra parentheses keeps every call, argument and order of operations the same.

The things to protect are the literal values and the call order. The spinner still takes 5.0F for a -360.0F relative turn and repeats Tween.INFINITY times with a 0.0F delay. The loading table still fades to 1.0F over 1.0F after 0.25F. The reward icon still fades to 0.0F over 0.5F after 0.5F. The container scale still goes to 1.2F and then back to 1.0F after 0.2F. Where a cast was wrapped around just part of a chain, I need to make sure its parentheses come out without regrouping anything, so delay is still applied before target. Timeline.push must still accept the uncast Tween.call result, and that should be fine if Tween.call returns Tween.

The same pattern appears elsewhere, and it makes sense to clean it up in the same pass. In WarResultsOverlay the reveal tween is even double-cast around Tween.call(...).delay(1.0F). ShrineResultsWindow has its starburst spin, BossBattleEntryScreen and DebugBossBattleEntryScreen have their loading spinners, and RuneCircle has its glow and icon tweens. Other classes probably use the same cast style and need a search, for example for "(Tween)Tween." and "(Tween) Tween.". Any cast that turns out to be needed, say where a chain truly returns BaseTween, should stay.

Since behaviour must not change, the main check is that everything compiles with no new warnings. Beyond that, a test or manual pass should confirm that the door loading spinner still turns and the loading text still fades in. The doors should still be destroyed after the slide, and touch handling should stay blocked until both door fields are null. The hero-defeated callback should still clear heroDefeatedAnimationPending, and the reward unlock should still reset animatingReward. If there are tests around the tween manager, they could assert that the returned objects are Tween instances with the expected delay and duration. Mostly, though, this cleanup should be something the compiler can verify.